Clean up the redundant casts across the app's views, adapters and pickers so the code compiles without cast warnings. The special-topic tab currently launches its screen with a bare magic request code, which the main screen's result handling has to match by eye.

Right now MainHeaderFragment casts each findViewById result to TextView or ImageView. Since findViewById is generic, those casts add nothing, and the same pattern appears in ClassListAdapter and the pickers, while the other adapters instead cast getTag() to String before calling equals. In the tab listener, onTabSelected casts tab.getTag() to Banner and passes the literal 2 as the request code to startActivityForResult on SpecialActivity_. That literal has to match whatever MainActivity checks in its result handling, and nothing ties the two together. I'll pass MainActivity.REQUEST_CODE_SPECIAL, which must keep the value 2, and I still need to check that MainActivity's result handling compares against the same constant.

Dropping the (Banner) cast only works if the startActivityForResult helper takes the extra as a general type. I need to confirm it still resolves to the same overload and that a Banner still arrives as the "data" extra. A quick manual test should tap a tab, confirm SpecialActivity gets the banner, and confirm that returning from it still triggers the main screen's handling.